In the stock selection list, rows behave wrongly once they are scrolled and recycled. On Vega builds, the quantity field of an unselected row in reserve state can show a red, orange or green background that belongs to whatever row last used that view, so operators see false warnings. Separately, tapping a rack entry inside a row can fire the click callback more than once, and more often the longer the list is scrolled. Each row should show only its own quantity colour, or the normal background when no colour applies, and a rack tap should produce exactly one click.

Today onBindViewHolder decides the quantity background only in some branches. Under Util.isVega(), in a reserve status that is not a put status, a zero total turns red only when pickList.isSelected is set. Below-quantity rows turn orange and equal rows turn green. Over-picking sets nothing, and neither does an unselected zero-total row. The comment already admits this: the unselected row "keeps whatever background the recycled view had." RecyclerView reuses holders, so a colour set for one item carries over to whichever item next binds into that holder.

The fix is to reset quantity_text_view to a known baseline at the start of each bind, before any branch can recolour it. I don't want to hardcode a colour or drawable resource, because I can't be sure the layout's background is plain, and it may be a shape or selector. So I will capture quantity_text_view.getBackground() once in the PickListHolder constructor, right after findViewById, and store it on the holder. Bind then calls setBackground with that stored drawable. Sharing the same Drawable instance across binds of one holder is fine because it only ever sits on that one view. The comment should change to say unselected rows keep the default background. Over-picking and non-Vega paths will then also show the default, which I think is the intended meaning of "sets no colour."

The second problem is the same pattern in a different place. Every bind calls stock_rack_rv.addOnItemTouchListener with a new RecyclerTouchListener, and nothing ever removes one. After a holder has been bound N times, its inner RecyclerView holds N listeners. A single tap then calls listner.OnClickListItem N times. The callback uses h.getAdapterPosition(), so every call reports the current position, but the handler still runs repeatedly.

I could add the listener once in the constructor, but the RecyclerTouchListener takes context from the adapter, and its ClickListener captures listner and reads the position through h. It is simpler to keep the construction where it is, store the listener on the holder, and call removeOnItemTouchListener on the previous one before adding the new one. Storing it needs a field on the holder. The null check covers the first bind. The layout manager and adapter are already replaced on each bind, so that part does not need to change.

For tests, I would bind one holder to a selected zero-total reserve item on a Vega build, which gives red, then rebind it to an unselected zero-total item. The background should then be the same instance captured at construction. I would also rebind a holder several times, simulate one tap on a rack child, and assert that OnClickListItem fires exactly once with the latest adapter position. The other onBindViewHolder paths still need a look for recycled state left behind the same way.